The designer-script classes disagree on what to call the two map parameters of LS_general. In LS_searchtemplate, the name `props` is even given to the views map. That makes the scripts hard to read side by side. Every script should use one consistent name for the properties map, and the views map should be named for what it holds.

LS_searchtemplate's LS_general takes a plain Map called `additionalData` and a Map of String to LayoutBuilder.ViewWrapperAndAnchor called `props`. It sets the scale rate to 0.3 and passes `props` to LayoutBuilder.scaleAll. So "props" currently labels the views map, not the untyped map. Other scripts call the untyped map `scaleRates`, `targets`, `parser` or `parent`. I'm settling on `props` for the untyped map everywhere, which means this file needs its views map renamed. I'll call it `views`, matching most of the sibling scripts.

This is a parameter rename only. The signature's types and order stay the same, so callers that invoke LS_general positionally are unaffected. The only body change is that scaleAll must now receive `views`. Passing the untyped map there by mistake would be the real risk. I'll rename in the remaining scripts the same way. A quick check that this layout still loads and scales all views at 0.3 is enough.